The preference key that records whether location permission was requested before appears as a repeated string literal in both the read and the write path. Define it once so the two can't drift apart, without resetting what existing users have already stored.

Right now readStatus calls preferences.getBoolean with the literal "requested-before" and a default of false, and markRequestedBefore writes true under the same literal. The only thing tying them together is that both strings happen to match. If someone edits one and misses the other, the read always falls back to false. A user who already denied the permission would then read as NotRequested, as the doc comment on markRequestedBefore warns, and the rationale and denial flow would break without any error.

I'll have both methods use one shared requestedBeforeKey instead of a second literal. Its value must stay "requested-before", or installs that already stored the flag would lose it. I still need to check where that key is declared and confirm its value. A test should call markRequestedBefore and then readStatus against an in-memory preferences fake, and assert that the stored flag is seen. Because apply() writes asynchronously, the fake should apply edits immediately.